The phone-verification screen wires its resend button and its captcha bus subscription through Rx helpers with unclear short names (qdg.xhh_2.xhh, krd, tvy, gzw_2.qwh, and the ggj_2 event type). Nobody can tell what these do without digging, and the screen looks different from other screens being moved to the standard RxBinding 4 and RxJava 3 APIs. I want this screen to use those familiar APIs so it is easy to read and maintain. The resend button should still ignore repeat taps within 500 ms, and captcha events should still be handled on the main thread.

Today the resend view goes through qdg.xhh_2.xhh to get a click stream. That stream is passed through krd(500, TimeUnit.MILLISECONDS), which in context is probably a throttle, and then xhh subscribes a SimpleObserver<ggj_2>. The captcha bus stream uses tvy(gzw_2.qwh()) before xhh, which reads like an observeOn to the main thread. The login request also ends in xhh with a ResponseObserver. Going by how they are used, these names look like aliases for RxBinding clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am going to use those real names, the same way the other screens in this migration are being changed.

So the click stream becomes RxView.clicks(resendView).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), and the observer is typed on kotlin.Unit, since RxBinding 4 emits Unit. The bus subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the login chain's terminal xhh becomes subscribe. The imports change with this: kotlin.Unit, AndroidSchedulers and RxView come in, and gtx.ggj_2 and qaz.gzw_2 go. I am also dropping the observer.ResponseObserver import, so I still need to check that ResponseObserver resolves from wherever it now lives. I am leaving the two ckq calls on the login chain as they are, bindToLifecycle() and the ActivityTransformer. They probably stand for compose, but they need a separate look before I touch them.

Behaviour has to stay the same. The button is disabled at once inside onNext, the throttle window stays 500 ms, and captchaFetched is still set on the main thread. A test should pin down four things. Two taps within 500 ms trigger only one resend. The button is disabled right after the first tap. A CaptchaResponse posted from a background thread is handled on the main thread. A login response still reaches the ResponseObserver's onNext.